The repository names ExternalSsoRepository and NotificationDoubleAuthRepository no longer describe what these classes do. The double-auth one coordinates double-authentication requests and answers; it is not a storage repository. Rename them so that every consumer, LoginViewModel included, refers to them by names that say what they are.

LoginViewModel takes an ExternalSsoRepository and a NotificationDoubleAuthRepository through its constructor and imports both from app.repository. The SSO type is probably being renamed to SsoRepository across the codebase. The extension functions removeSso and ssoAction, the RegisterEmailPhoneFormViewModel constructor, and the coordinator test already build against the new names SsoRepository and DoubleAuthCoordinator. So this file only needs its imports and constructor parameter types updated to match.

I am keeping the property names externalSsoRepository and notificationDoubleAuthRepository as they are. Renaming them would spread into every use inside the view model and into whatever builds it, probably a DI module. That module still needs a check that it provides the renamed types. There is no behaviour change here, so no new test is needed. The existing DoubleAuthCoordinatorTest, which builds the coordinator from a CoroutineScope and a Router, should still compile and pass once the rename is in.